When the push preference is on, newly created accounts are always set to push, even POP3 or IMAP servers that cannot push. Such accounts end up never polling. They should fall back to the configured pull interval unless the account is Exchange or IMAP with IDLE support.

In createAccount, the sync interval is set to AccountBean.CHECK_INTERVAL_PUSH whenever preferences.getPush() is true. Otherwise it is the parsed pull interval. Nothing checks whether the account's protocol can actually push. A POP3 account, or an IMAP server without IDLE, is probably left waiting for pushes that never arrive and never fetches mail. The fix is to take push only when the account is Exchange (isEasAccount()) or supports IMAP IDLE (supportImapIdle()). Every other case uses Integer.parseInt(preferences.getPullInterval()). I'm keeping this decision at account creation, mirroring what the settings screens would offer, rather than patching it later in the sync scheduler. The Exchange sync lookback stays as it is.

The comment needs to say that push now applies only to Exchange and IMAP with IDLE. The setup test currently asserts CHECK_INTERVAL_PUSH for every protocol, so it has to change. It should expect push for "eas" and the default interval, 15 minutes, for the others its servers run. Whether those test IMAP servers advertise IDLE still needs a look.